In FragmentMain, some local variables have names that hide what they hold. In the exit-confirmation handler, the activity cast to BaseActivity is called initFragment, as if it were a fragment. In the share menu action, the share intent is called intent2. These names make the code harder to read and review. They should describe what each variable is, with no change to behaviour.

In the exit dialog's yes handler, the code dismisses the dialog, casts requireActivity() to BaseActivity and stores it in a variable named initFragment, then calls setFragmentWithoutAds(R.id.fragment_main) on it. The name suggests a fragment, but the value is the hosting activity, so I will call it baseActivity. In the menu_share branch, the ACTION_SEND intent is named intent2. Nothing in the branch explains the "2", so I will rename it shareIntent. Each variable is local to its block. That means the rename only touches the declaration and its few uses, and no other members or callers need to change.

I am only changing names. The cast, the fragment id, the MIME type, the subject and body extras, the chooser title and drawer.close() all stay exactly as they are. Related fragments get the same treatment in this pass, such as dataString becoming app and packageAppSize becoming applicationInfo, so naming is consistent across the project. No new test is needed because behaviour is identical. A successful compile plus a quick manual check is enough: confirm that tapping yes still goes to the main screen without an ad, and that share still opens the chooser with the same text.